When the splash screen is left before its 2-second delay runs out, for example when the user presses back, the scheduled status check still fires. It then keeps running against a finished activity. The pending check should be dropped once the splash screen is destroyed.

Right now initData creates an anonymous Timer and schedules task on it for 2000 ms, and no reference to that Timer is kept. The comment says checkStatus runs once on the Timer's own thread. Because the Timer is never stored, nothing can cancel it. If the activity is destroyed early, for instance through onKeyDown calling Retail.exit(), the task still fires afterwards. It probably then navigates or touches a dead activity, and it holds a reference to the activity in the meantime.

I'll keep the Timer in a field and override onDestroy to call timer.cancel() before super.onDestroy(). I'll null-check the field in case initData hasn't run. Moving to a Handler with postDelayed would also work and would run on the main thread. Cancelling the existing Timer is the smaller change, though, and it leaves the threading of checkStatus as it is. Cancelling after the task has already run is harmless. A test should finish the activity inside the delay and check that checkStatus never runs.